The business settings screen only lets the owner set the store's name and address. Two things the owner needs are missing. There is no way to pick a store logo for receipts. There is no way to choose how the purchase price gets updated at checkout ("Update Harga Beli"), which should be a paid setting that only licensed devices can change. Both should be reachable from "Pengaturan Bisnis". The settings end-to-end test should prove that a picked logo reaches the next receipt's settings and that the chosen method reaches the checkout, so these paths don't silently break.

Right now `businessAndReceiptSettingsReachTheReceipt` signs in a freshly created owner and opens `MainActivity` with `navigate_to` set to "settings". It taps "Pengaturan Bisnis" and waits for "Nama Toko". It then checks that saving with a blank name shows "Nama toko wajib diisi", fills in the store details, and reads everything back through `ReceiptPrinter(app).loadSettings()`. The business screen is gaining a logo picker and a purchase price method dialog. The test touches neither, so they could regress with nothing failing. I'll extend this test rather than write a new one, because the setup (owner, session, navigation into business settings) is identical. I'll rename it to `businessAndReceiptSettingsReachTheReceiptAndTheCheckout` so the name says what it now covers.

For the method, I want to drive the real dialog and not write the preference directly. What matters is that the gate and the persisted value both come from the UI path. The first attempt happens on an unlicensed device. I tap "Update Harga Beli: Manual", pick "○ FIFO (batch terlama)", and expect the refusal "Cara memperbarui harga beli hanya dapat diubah pada perangkat berlisensi.". After "Kembali", the label must still read Manual. Then I put the device into the licensed state with `DeviceLicenseManager`, the same way the app records a license, and repeat the pick. This time the label should change to "Update Harga Beli: FIFO (batch terlama)". The `selberel_settings` preference `purchase_price_update_method` should hold "fifo", which is the value the checkout probably reads through `PurchasePriceUpdateHelper`. Tapping the Manual label also shows the screen is up, so the separate wait for "Nama Toko" can go.

The logo is harder because a Robolectric run has no real picker. The screen launches the picker through `rememberLauncherForActivityResult` with `GetContent`, so the activity records the started intent. I need the activity itself, so I'll keep the return value of `ComposeScreen.open` (it probably hands back the created activity). After tapping "Pilih Logo", I use `shadowOf(activity)` to take `nextStartedActivityForResult` and answer it with `receiveResult`, `RESULT_OK` and a data URI. The URI has to point at a real image, because the save step probably decodes it and writes a printer-ready copy. So I write an actual 300 by 100 ARGB bitmap as PNG into `cacheDir` and pass `Uri.fromFile`. The screen should then show "Logo dipilih. Klik 'Simpan Pengaturan' untuk menyimpan perubahan".

Order matters here. The logo is picked before the first "Simpan", and the blank-name refusal still follows. So the test also checks that the picked logo survives a refused save and is stored with the eventual successful one. That matches the screen keeping `store_logo_path` and `store_logo_printer_path` alongside the name.

At the end, beside the existing name, address, footer, customer and review assertions, I'll assert that both `settings.logoPath` and `settings.logoPrinterPath` are non-null and point at files that exist. Existence is the useful check, since the paths themselves are generated. The existing assertions stay as they are.

Everything else needed is imports: `Activity`, `Bitmap`, `Uri`, `File`, `assertTrue`, `shadowOf`, and `DeviceLicenseManager`. I'll also widen the class doc comment to mention the checkout's purchase price method. On the screen side, the launcher, the dialog and the licensed check have to be in place for any of this to pass.